Running `eval` leaves its exited process in memory for good. The Lua state kept for each eval process is meant to be dropped once the process is gone, but it never is, so every `eval` run leaks a process and its Lua state. The state should be freed when its process exits, and a test should show that an exited eval process can be garbage-collected.

Today LuaEval keeps its per-process states in a WeakHashMap keyed by Process, on the idea that an entry disappears once its Process is unreachable. But each LuaEval state holds its own Process, and a WeakHashMap holds its values strongly. So the map keeps the value, the value keeps the key, and the weak key is never cleared. The entry and the process outlive the exit. Leaning harder on GC, for example by making the state hold the process weakly, would be fragile and would touch everything that reaches the process through the state. The exit point is known, so I will use a plain HashMap, still guarded by the STATES lock, and remove the entry on exit through a new static release method.

WasmProcess's teardown, after stopThreads, is where to call it. That covers a normal return and the path where a command returning with other threads alive calls kill. Whether other exit paths skip this teardown still needs a look. The test boots, types `eval`, polls the process table for a process whose name ends in "eval", and holds only a WeakReference to it. It then runs `return 1`, waits for "ok [1]" and the prompt, and calls System.gc in a loop under a deadline until the reference clears. It asserts null at the end.